The Koin factory providers in app.di import ParametersHolder and Scope from the bare packages holders and scopes. Some providers also refer to an unclear type, es.a_2. The providers should use Koin's real org.koin.core types and call scope.get with arguments in the right order, so that they compile and resolve dependencies.

Right now BillingConfirmViewModelFactoryProvider implements Function2<Scope, ParametersHolder, BillingConfirmViewModel>. It gets both types from holders.ParametersHolder and scopes.Scope rather than from org.koin.core.parameter and org.koin.core.scope. It builds the view model with scope.get(null, AppSignatureHashHelper::class, null), which passes the class in the second position. Koin's Scope.get takes the KClass first, followed by the qualifier and the parameters. I switch the imports to the Koin packages and reorder the call to scope.get(AppSignatureHashHelper::class, null, null). I keep the explicit positional form so that it matches the sibling providers and avoids reified generics.

The same fix is needed across the other providers in app.di. These include SignupViewModelFactoryProvider, BillingNormalFormRepoFactoryProvider, BeneficiaryFormViewModelFactoryProvider, CheckRatesViewmodelProvider and SeeAllViewModelProvider. The definitions typed on es.a_2 need ParametersHolder instead. Any remaining file that uses holders or scopes still needs a look. A test should resolve each factory from a Koin module and confirm that the AppSignatureHashHelper it gets is the one the scope holds.